The home screen has no ready set of the system settings app packages that its own code, Java callers included, can check against. I want that set available from the home screen and kept the same as the launcher's app filter list, so the two never drift apart.

Today HomeActivity has only instance state like panelStack and root, and no static data. The list of settings packages lives in LauncherAppFilter in app.core as settingsPackages. Callers that work from the home screen probably want a quick membership check, for example to handle or hide the settings entry. Copying the package names into the activity would give two lists that slowly drift. So I derive the set from LauncherAppFilter.settingsPackages with toSet(), which gives cheap contains checks and one source of truth. I put it in a companion object with @JvmField so Java code reads it as a plain static field, the same way panelStack is exposed as a field.

The edge case I watch is load order. The set is built when HomeActivity's companion first loads, so settingsPackages must already be filled by then. Its initialization still needs a look. The set is also a snapshot: if the filter's list ever changes at runtime, this copy will not follow. A test should check that every entry in LauncherAppFilter.settingsPackages is in the new set, and that the two hold the same elements.